Loading saved backing tracks on the backing-tracks screen can leak database resources. The query cursor is never closed. If reading a row or publishing the list throws, the database handle stays open too. The cursor and the database should always be released once the load finishes, whether it succeeds or fails, so connections don't pile up.

Right now the fragment opens a readable database through DBHelper.getDatabaseRead, runs a raw query on backing_tracks, walks the cursor building AldeVel entries, sets the list on viewModel.tracksState, and then closes the database. The cursor itself is never closed. Any exception from the query, a getString call, or setValue skips the database close as well. So each failed load, and every cursor, leaks. I'm using nested try/finally blocks rather than try-with-resources. That keeps the existing style, and I'm not certain SQLiteDatabase and Cursor are treated as closeable on every API level this targets.

The cursor gets its own inner try/finally, so it closes right after iteration, even when moveToFirst finds no rows. Publishing to tracksState stays inside the outer try, before the database closes, which keeps the order the existing comment describes. The view model only gets plain objects. The launch of BackingTracksLoader on the view model scope stays after this block, as before. A test should check that the cursor and database both close on an empty table and when a read throws.